In the course list, a row whose status is empty, or anything other than 0, 1, 2 or 4, never gets its status text or buttons set. Because rows are recycled while scrolling, such a row keeps the status label and action buttons of whatever course it last showed. A user can then see a wrong status or press a button that acts on the wrong course. Rows with no recognised status should show no status text and no action buttons. Rows with a recognised status should keep showing exactly what they show today.

In the adapter's bind method, the click listeners on tv_share and tv_add_note are set for every item. Everything else only runs inside the block guarded by `!TextUtils.isEmpty(item.status)`, through a switch on "0", "1", "2" and "4". Those cases write tvStatus and set the visibility of view1, tv_1 and tv_2. Nothing touches those views when the status is empty or has any other value. A recycled holder therefore shows the previous item's status text and buttons, and those buttons carry that item's behaviour.

I could add an else branch to the empty check and a default case to the switch, both clearing the views. That puts the same reset in two places, and the next new status value could slip past it again. I prefer to reset the holder once, before the check. I clear tvStatus with an empty string and set view1, tv_1 and tv_2 to GONE. The unhandled path then shows a blank row by construction. Each recognised case only has to turn on what it needs.

The reset hides tv_2 on every bind, so each of the four cases has to make it visible again. I set that right after the status text is written, at the top of each case. Any later logic in a case that hides tv_2 still wins, because it runs afterwards. Status 2 already sets view1 and tv_1 visible itself, and statuses 1 and 4 already set them GONE. The comment in case "0" says it shares status 2's two-button layout, so I still need to confirm that it makes tv_1 and view1 visible on every path. If it doesn't, the reset now hides them for status 0. The stale-state comment above the check also has to be rewritten to describe the new behaviour. The text and click listeners on tv_1 and tv_2 may still hold old values on an unhandled row, but both views are hidden, so nothing stale can be tapped. `TextUtils.isEmpty` treats only null and "" as empty, so a whitespace status falls through the switch and gets the blank row too.

A test should bind one holder first with status "1" or "2", then with "" and with an unknown value such as "3". It should assert that tvStatus is empty and that view1, tv_1 and tv_2 are GONE. It should then rebind with "0", "1", "2" and "4" and check that each shows the same status text and the same button visibility as before.